`HnUiUtils.getContext()` hands out the first Application it ever saw, and it never looks again. If the process's Application changes later, callers keep getting the stale one. It should return the process's current Application each time it is called. If no Application can be found, it should still return the last one it got.

Right now `getContext()` checks `sContext == null` and only then asks `ActivityThread.currentApplication()` by reflection. So whatever Application exists at the first call is cached for good. If the process ever gets a different Application, every later caller keeps receiving the old object. A related case: if the first call happens before an Application exists, reflection returns null, so nothing is cached and the next call simply retries.

I'll drop the null guard and query `currentApplication()` on every call. I'll overwrite `sContext` only when the result is non-null, so a transient null or a reflection failure still yields the last known Application rather than null. The cost is a reflective lookup per call. That seems acceptable for correctness, though hot call sites probably deserve a look. A test should cover two things: the returned value tracks a swapped Application, and it falls back to the cached value when `currentApplication()` returns null.